Several tests, including StartExample, wait for the device to settle by polling DeviceManager.getInstance().isRunning() right after clicking stop. That ties the tests to DeviceManager internals. Tests should wait until queued device commands have actually gone out, through one shared test helper, without touching DeviceManager.

Right now StartExample clicks stopBtn and then waits until DeviceManager.getInstance().isRunning() turns false before it snapshots the decor view into a bitmap. A similar wait appears in ConcentrationPageTest, SolutionAnalysisPageTest and BleLinkTest, though BleLinkTest writes it as deviceManager.isRunning(). The BLE one carries a comment saying BLE waits 8 s after a collection command. The page tests also observe getSensorDataLive directly to record frames. So every test reaches into the DeviceManager singleton, and each one repeats the same reasoning about when the device is idle.

I'm moving both concerns into TestApp: a waitForCommandsSent helper and a FrameRecorder. Then no test needs to import DeviceManager. In StartExample that means dropping the DeviceManager import and calling TestApp.waitForCommandsSent() after the stop click. Behaviour should stay the same. Before the screenshot, the stop command must have been delivered so the buttons and chart are in their stopped state. I still need to check that waitForCommandsSent in TestApp covers the trailing BLE delay the old isRunning check waited through.